In the live list, a row whose item is in neither the live nor the replay state can show a stale "正在直播" or "直播回顾" label and background left over from a recycled row. Rows in any other state should show no state label at all.

Right now `convert` in `LiveListAdapter` sets `tv_state` (held in `tv_date`) only for state 2, with "正在直播" on the pink drawable, and state 3, with "直播回顾" on `shape_gray_rad5`. Any other value of `item.getState()` falls through the switch without touching the view. Because the view holders get recycled, such a row keeps whatever text and background the holder had last, so a label like "live" can show up on an item that isn't live. The comment even describes that behaviour.

The fix is to reset the view for every other state. I'll add a `default` branch that sets empty text and clears the background with resource 0. I'm choosing to blank it rather than hide it, because cases 2 and 3 don't set visibility. If I hid it, those cases would then have to make it visible again. The comment needs rewording to match. A test should bind a state-2 item, then rebind the same holder with a different state, and check that the text is empty and there is no background.